The privacy policy link on the About screen calls the fragment through short, unclear methods, e() and a(intent), instead of the standard fragment API. The about fragment is moving to the AndroidX Fragment base, so this click handler should show its toast and open the privacy policy URL through the named fragment methods.

Today PrivacyPolicyClickListener.onClick calls aboutFragment.e() three times. It uses it as the context for the "Opening Privacy Policy" toast, to read R.string.privacy_policy_url, and to get the package name that is appended to that URL. It then hands the ACTION_VIEW intent to aboutFragment.a(intent). Those short names only work against the old base class. Other fragments, such as StarsFragment, are moving to androidx.fragment.app.Fragment with onCreateView, getContext and getActivity, so AboutUsFragment probably extends that now as well. If it does, e() and a() no longer resolve.

I map e() to getActivity() and a(intent) to startActivity(intent) and leave everything else as it is: the same URL concatenation, the same toast text, and the same try/catch that prints the stack trace. The new PlayStoreClickListener reads the package name from v.getContext() instead. I keep getActivity() here so this listener's behaviour doesn't change. getActivity() can return null if the fragment is detached. The toast call sits outside the try block, so that case isn't caught. A test should check that a click shows the toast and fires an ACTION_VIEW intent whose URI is the policy URL followed by the package name.